On the invite screen, a contact saved with more than one phone number is not covered by the current tests. Each number should show as its own entry in the contact picker, and picking several entries should send every chosen number exactly one invitation: none missed, none doubled, and no entry selected or dropped because of another. This matters because people often keep a mobile and a second line under one contact, and inviting a colleague should reach the numbers the user actually ticked.

The invite tests use a fake address book, the Contacts content provider inside InviteJobTest. It answers the phone query for contact 1 with a single number, 13800138008. The existing test opens ContactActivity from the invite page, waits for contacts.size() to reach 2, clicks position 1, finishes, and checks that the account behind that number has one message of kind 2. Because every contact has only one number, nothing checks how the picker handles a contact with several numbers, or whether picking two entries keeps them apart.

I extend the same provider so that contact 1 returns a second number, 13800138009, rather than adding a second provider. That keeps one fake address book for the whole class. It also means the existing test has to wait for 3 entries instead of 2, since each number is expected to become its own entry. The old test still clicks position 1 and should still invite the first number only.

The new test, eachContactIsPickedOnItsOwn, registers accounts for both numbers and waits for the three entries. It clicks positions 1 and 2 on the contactListView and then taps finish. It asserts exactly one invitation for each account. The "exactly one" matters in both directions: it catches a pick that is lost because another entry overwrote it, and a number that is invited twice because both entries point at the same contact. If the production code stores selection per contact rather than per number, this test should fail until that is fixed. I still need to check how ContactActivity builds and tracks its entries. The other changed test classes in this batch cover separate screens and do not touch this flow.